In the single-image item of a recycled list, scrolling quickly can leave a row with the wrong layout. The bitmap callback for an earlier item lands on a reused view and applies that item's aspect-ratio scale type and constraints. Each row should keep the layout of the item it currently shows.

When the thumbnail width is 0, OnePicProvider loads a bitmap and, in onResourceReady, checks whether width divided by height is at or below 0.75. It then sets scaleType on imgComAcaItemImg and applies a ConstraintSet to clMainContent. The callback captures the views and the item from the bind call. Because the helper's views are recycled, a slow load for an earlier item can finish after the same views have been rebound to a different FileUploadDTO. The stale callback then reshapes the new row using the old bitmap's proportions.

The fix is to stamp clMainContent with the bound item at the start of each bind. In the callback, I bail out unless the tag is identical, by reference, to the captured item. I use the view tag, keyed by R.id.clContent, rather than comparing URLs. Two items can share a URL, and a reference check is cheaper.

Setting the tag on every bind also covers the branch where thumbnailWidth is non-zero. That bind still overwrites the tag, so any pending callback is dropped. That is what I want, since the thumbnail path has already sized the row. Cancelling the Glide request on rebind might also be worth it, but the guard is enough for correctness.

A test should rebind a holder to a second item before the first bitmap arrives, then check that the first bitmap's ratio leaves the scale type and constraints unchanged.